With a paging list, if a next-page load is still in flight when the user pulls to refresh, that late page can arrive after the refresh. It then gets appended to the freshly loaded first page, and the page counter moves on past the refresh. The refreshed list should show only page 1, and the next request should be page 2. A stale response from before a refresh should be ignored, whether it succeeds or fails.

Right now loadNextPage sets loading and asks the adapter for currentPage. Its callback advances the page and appends the rows, and it does this whenever the answer comes back. refreshFromStart asks for page 1 regardless and, on success, sets currentPage to 2 and clears loading. Nothing ties a callback to the refresh it was issued under. So an older page-2 answer that lands after the refresh gets appended to the new rows and bumps the page. An older failure can also clear loading and the spinner while the refresh is still running. I will keep a refreshCount on the view. refreshFromStart increments it, and each request captures the value it saw. Every success and failure callback, in both loadNextPage and the refresh, returns early if the count has moved. A plain boolean or a cancel hook on the adapter would not be enough. A counter also handles several refreshes in a row, where only the newest one should win, and it needs no change to the adapter interface.

refreshFromStart should also set loading to true, so scrolling cannot start a page load during the refresh. Its failure path has to reset loading, or the list would stay stuck. In setAdapter(null), the refresh listener should be cleared whether or not a footer is attached, and the Javadoc should say so. The test holds page 2's callback, refreshes, and checks that page 2 and then page 1 were asked for. It then delivers the held page and asserts the items are still a and b, with currentPage at 2.